The deserializer for `Filters` is hard to read and review. Its locals are named `obj` through `obj7`, `z` and `i`, so nothing tells a reader which of the seven elements each one holds, or that `i` is the presence mask passed to the constructor. Anyone checking the bit values, the casts or the constructor argument order has to map index numbers back to fields by hand. The locals should have meaningful names matching the fields they hold, with decoding behaviour exactly as it is now. The sibling serializers should follow the same naming.

Right now `FiltersSerializer.deserialize` opens a structure and loops on `decodeElementIndex`. For each index from 0 to 6 it decodes one element into a local and ORs a bit, from 1 up to 64, into `i`. It stops on -1 and throws `UnknownFieldException` for anything else. After `endStructure` it calls the `Filters` constructor with `i`, the seven values and a trailing null. Indices 0, 1, 3 and 4 use `SearchCategoryPolymorphicSerializer`, `OwnerResponseSerializer`, `KeywordFilterSerializer` and `LocationFilterSerializer` directly. Indices 2, 5 and 6 go through `$childSerializers` and are cast to `List<*>` or `Map<*, *>`, then passed through `uncheckedCast` at construction.

The logic is sound. The trouble is that `obj3`, `obj6` and `obj7` say nothing about which collection they hold, and `z` and `i` hide their roles. The comments already explain the mask, for example that category plus keywords gives 9 and all seven give 127. With opaque names, though, a reader still has to count positions to check that each bit and each constructor argument lines up.

I'll rename by role. `z` becomes `decoding` and `i` becomes `mask`. The element locals become `category`, `owner`, `owners`, `keywords`, `location`, `ranges` and `enums`, following their types and positions. The names for indices 2, 5 and 6 are partly my inference. Before settling on them I should check them against the `Filters` property names and the descriptor's element names. I considered going further: replacing the untyped `$childSerializers` lookups with typed serializers to drop the casts, or collapsing the `when` into a table. Both change how elements are resolved and could change behaviour, so they don't belong in a readability pass. This stays a pure rename: the same calls, arguments, bit values, casts and constructor order.

The edge cases all need to stay as they are. Each element's current value is still passed back into `decodeSerializableElement`, so a repeated key decodes over the earlier result. These elements use the non-nullable decode, so an explicit null is still rejected by the element serializer. Absent elements leave their bit clear so the constructor can apply defaults. An unknown index still throws rather than being skipped. A rename keeps every one of these, provided I don't accidentally swap two locals. The main risk is passing `ranges` where `enums` belongs, or vice versa, because both are `Map<*, *>?`. I'll check the constructor call against the index order carefully.

For consistency the related serializers get the same treatment. In `LocationFilterSerializer` the locals become `shippable`, `locations` and `area`, plus `decoding` and `mask`. `AdTypeSerializer` gets `label` and `description`. In `AdTypesSerializer` they become `buy`, `sell`, `rent` and `let`. Any comment that refers to `i`, such as the bit-n note in `AdTypeSerializer`, has to say `mask` instead. Other generated-style serializers in the project probably share the pattern and are worth a look, but nothing outside these bodies depends on local names.

Because nothing should behave differently, tests should lock in the current behaviour. Decoding a `Filters` object with only category and keywords should give a presence mask of 9, with the other fields at their defaults. A fully populated object should give 127 and round-trip equal. Each collection field should land in the right property; in particular, distinct ranges and enums maps must not be swapped. An unknown field should still raise `UnknownFieldException`, and an explicit null for a non-nullable element should still fail. Similar presence checks for `LocationFilter`, for example locations plus area giving 6, and for `AdTypes`, for example sell plus let giving 10, would cover the sibling serializers.